When a broker research item has no report type, showing its cell crashes. A Java string switch on a null value throws a NullPointerException. Such items should instead show the generic "其他" (other) label, like any unrecognised report type, so the list keeps rendering.

While binding a cell, the view holder passes content.getReportType() to formatReportType. That method starts with a default of "其他" and switches on the string to pick a localized title, for example tab_title_company for "COMPANY". A switch on a null String throws a NullPointerException before any case or the default is reached. So a bean with a missing report type crashes the bind. The comment at the call site even says so.

I'll return the default label early when reportType is null, just before the switch. I'm doing this in formatReportType and not at the call site so that any other caller gets the same guarantee, and the mapping stays in one place. I'll rewrite the call-site comment to say null maps to the default label. A test should bind a bean with a null report type and expect "其他" with no exception. It should also check that "COMPANY" still maps to the company title.